The logging calls in this web-page bridge still use the old Tag.shared.infoTag form, while the rest of the app is moving to a single logging entry point. Logging should go through one consistent call everywhere, so the bridge matches the other callers and keeps compiling once the old form is retired.

Each JavaScript-exposed method here (addUserFeedBack, goGrantVipView, isVip) writes an info line through Tag.shared.infoTag before invoking the callback or returning the VIP flag. Other callers reach the same logger in different ways: some call Tag.infoTag directly, some go through Tag.shared, and one passes a named msg argument. With this mix, every caller breaks whenever the logger's shape changes. The project is settling on Tag.logi, and similar call sites in other classes are being moved to it along with this one. Two of those also drop EventTracker.instance in favour of calling EventTracker directly.

In this class the change is mechanical. I keep each message and its position in every method exactly as it is, including the isVip value appended in isVip, and I only swap the call. I am not wrapping the logger behind a local helper, since a direct call matches the other callers. I still need to check that Tag.logi accepts a single String and that no remaining caller depends on Tag.shared. A test only needs to confirm that the bridge methods still fire their callbacks and that isVip returns what AppStateManager.hasVipTypeOne reports.